The endings fragment DTO (`EndingsInfoDto`) builds every `ResponseField` by calling the raw constructor with an explicit `ResponseField.Type`. It also pulls `IntFieldReader` from the `util` package, which no longer matches where the reader helpers live. The other fragment DTOs are being moved to one style: typed `ResponseField` construction and a single reader package. This file should follow the same conventions. Its field descriptors must stay equivalent (same names, optionality, arguments, conditions and order) so parsing behaves exactly as before, while the file compiles against the shared reader location.

Right now `EndingsInfoDto` and its nested types declare their `FIELDS` arrays through the general `ResponseField` constructor. Each entry passes `type = ResponseField.Type.STRING`, `INT`, `LIST`, `OBJECT` or `FRAGMENT` along with `responseName`, `fieldName`, `arguments`, `optional` and `conditions`. The fragment-spread entries in the two nested fragment holders use `Type.FRAGMENT` with `__typename` for both names, empty arguments, `optional = false` and empty conditions. The file imports `IntFieldReader` from `util`. Sibling DTOs are switching their reader imports to a `readers` package, so this one is out of line.

The need is consistency and compile health, not a behaviour change. The sibling fragment files are moving to the typed factories on `ResponseField`: `forString`, `forInt`, `forList`, `forObject`, `forCustomType` and `forFragment`. Some of them previously used short calls like `ResponseField.i` or `ResponseField.g.f`, whose meaning is unclear from the name alone. Leaving this file on the raw constructor would keep two idioms for the same thing. The factories also encode the type in the method name, so a mismatched `Type` argument can't slip in. I'll also point the `IntFieldReader` import at `readers`. The `ResponseReader` import already comes from `com.apollographql.apollo.api.internal`, which is where another sibling file is moving too, so that one stays.

For the scalar, list and object entries, I keep the named arguments and just drop `type`, choosing the factory that matches the old enum value. That keeps the diff small and reviewable line by line. For the two fragment entries, I use the compact `forFragment("__typename", "__typename", emptyList())` form. It takes no arguments map and no optional flag, so I need to confirm in the `ResponseField` API that it produces empty arguments and `optional = false`. Otherwise the descriptor quietly changes. If it differs, I'd keep the longer form.

The main edge case is ordering. The parse code reads these arrays by index; the sibling files say so explicitly. So every entry, including the repeated `__typename` STRING pairs in the nested companion objects, must stay in the same position and count. I'm not reordering, merging or deduplicating anything here; that would shift later reads onto the wrong field. Optionality must also carry over exactly. `userHasEnding` stays `optional = true`, matching its nullable property, while `__typename`, `numTotalEnding` and the rest of the entries whose flags I can read stay `false`. I also need to check that the `forList` and `forObject` overloads accept the named parameters I'm passing. They may differ from the constructor's parameter names, and some call sites elsewhere pass `null` instead of `emptyMap()` for arguments.

Beyond this file, every other user of `util.IntFieldReader`, plus the old `fieldreader` and `responsereader` imports, probably needs the same update. That matters most if the old package is going away. I'll search the project for remaining references and for any other raw `ResponseField(type = ...)` construction among the fragments.

A test should pin down each `FIELDS` array in `EndingsInfoDto` and its nested types. For every index it should assert the type, `responseName`, `fieldName`, `optional`, `arguments` and `conditions`. That catches both a wrong factory choice and a changed default from `forFragment`. It's also worth a round-trip parse of a sample endings payload, with one ending where `userHasEnding` is null and one where it's present. That confirms `numTotalEnding` and the endings list still come through the same way.